The Koin definition that builds the progression API still uses an unclear `w00.a_2` parameter type and points at the old `catalog.ProgressionApi` package. Other definitions in the DI package are being moved to Koin's standard types, so this one should match. That keeps factories consistent and resolvable against the current progression packages.

Today `SimpleApiServiceDefinition` is a `Function2<Scope, w00.a_2, ProgressionApi>`. The second parameter's type name is unclear, and the result type comes from `catalog.ProgressionApi`. Its KDoc contrasts it with a `usecase.ProgressionApi`, but other definitions in this package already import `app.progression.ProgressionApi`, so the catalog and usecase names no longer match the packages in use. I switch the parameter to Koin's `ParametersHolder` and the import to `app.progression2.ProgressionApi`. I also update the doc so it contrasts with the `app.progression` type. The body keeps resolving everything from the scope on each call, and it doesn't read `params`.

The two ProgressionApi types are easy to confuse. A test should resolve both bindings and check that each yields the expected type, so that a wrong import doesn't register under the other's key. Callers that construct this object or pass `w00.a_2` still need a look.